The base fragment that our screens extend calls and overrides methods by short, unclear names such as a, c, i, l, m and n. The same goes for its calls into the analytics tracker and the Crouton library. These names do not match the Fragment lifecycle and helper methods or those library calls, so the class is hard to read and probably does not build. Its lifecycle hooks may also never run. Screen tracking, result forwarding to child fragments and the no-connection message should work through the real Fragment, tracker and Crouton APIs, with no change in behaviour.

Right now BaseFragment has several overrides named a with different parameter lists, plus c(), and it calls helpers named i(), l(), m() and n(). From the bodies I can tell what each one means. The Bundle overload gets the tracker from ZangApp, so it is onCreate. The Intent/int overload forwards to a parent fragment, so it is startActivityForResult. The three-argument overload walks the child fragments, so it is onActivityResult. c() reports the screen, so it is onStart. By the same reading, m() is getParentFragment, l() is getChildFragmentManager, d() on the manager is getFragments, i() is getActivity, n() is isAdded, and a(int) is getString. Since no Fragment method has these names, the @Override annotations probably fail. Even if they compiled, the framework would never call these as lifecycle hooks.

My fix is to rename each method to the framework name its body implies and to keep every body exactly as it is. In trackScreen, tracker.a(String) becomes setScreenName, tracker.a(hit) becomes send, and the builder's a() becomes build(). In showIfNoConnection, Style.a becomes Style.ALERT. In showCrouton, Crouton.a(activity, message, style) becomes Crouton.makeText(...).show(). I am assuming that pairing is right because only one call shows the message. I am not adding helpers or wrappers. The job is to bind to the real API, and extra layers would hide that.

Order still matters. Tracker assignment has to stay in onCreate, because onStart calls trackScreen, which needs tracker to be set. onStart still reports only when screenName is non-null. startActivityForResult still hands the request to the parent when one exists and otherwise calls super. onActivityResult still calls super first, then sends every result to every child whatever the request code, and keeps its null checks on both the manager and the list. showIfNoConnection still returns false with no message when the fragment is not added. Some comments still mention m(), c() and n(). They should probably be reworded to name the real methods, so readers are not pointed at names that no longer exist.

I don't expect other files to need changes, but subclasses that override or call the old short names need a look. A test should check several things. onStart sends a screen view only when screenName is set. startActivityForResult goes to the parent when there is one and to super when there is not. onActivityResult reaches each child fragment with the same arguments. showIfNoConnection returns true and shows an alert only when the fragment is added and the network is unavailable.